Pen features break when an activity opens before the eBeam pen SDK controller has been set up, for example after the process is restored or when a screen is launched directly in a test. Any screen should be able to reach the pen controller, whichever screen opens first.

Today BaseActivity's onCreate only keeps the screen on and sets fade transitions. EBeamSPController is a singleton that has to be created with a context before getInstance() returns anything. Code such as PenManager probably reaches the controller through getInstance(), so it depends on some earlier step having done that. Creating it in BaseActivity, guarded by a null check, means every activity that extends it ensures the controller exists, and none of them replaces one that is already there. I pass getApplicationContext() rather than the activity so the long-lived singleton does not hold on to a destroyed activity. The Application class would be another place for this, but tests may build activities without it, and the guard makes a second call harmless.

PenManager's scan timeout also needs fixing. It calls removeCallbacksAndMessages(this), but the runnable posted with postDelayed has no token, so nothing is cleared. Passing null clears the earlier timeout properly. A Robolectric test using a StandInPen through StandInPenRadio should pin down three things: a cold-started activity can scan and connect, the scan reports after its timeout, and a rescan leaves only one pending report.